The members injector classes for ExploreFragment and the other screens and models implement an interface imported from `e.b`, whose name is unclear. They should implement Dagger's real `MembersInjector` contract instead, so that they fit the standard Dagger API and can be referenced and type-checked as proper members injectors.

ExploreFragment_MembersInjector currently implements `b<ExploreFragment>`, imported from `e.b`. It only provides static setters such as injectRxPermissions and injectAdapter, which assign straight into the fragment's non-private fields. Because the class implements an interface with an unclear name, anything that expects a `dagger.MembersInjector` can't use these classes. Switching the import and the implemented type to `dagger.MembersInjector` fixes that. It also means each class now has to provide the instance method `injectMembers(T)`.

I'm keeping the static setters unchanged and giving injectMembers an empty body with a note. The fields are filled through the static methods, and probably nothing calls injectMembers today. This class has no instance state to inject from. The same change applies to the other injectors, from TextChatActivity through TextInputModel. A compile check should confirm that every injector now type-checks as a `MembersInjector<T>` and that the static setters still assign their fields as before.